The bank card screen still calls its endpoints (card list, card verification, withdrawal, card deletion) over plain HTTP. These requests carry bank card and withdrawal data. They should go over HTTPS, in line with the other screens in the app that are moving to HTTPS.

Right now MyBankCardActivity holds four hard-coded string fields, urlStr through urlStr3, that point at bank_list, verify_bank, user_tixian and del_bank on the api host. All four use the http scheme. The other activities that are changing, such as the order confirmation, goods detail and phone binding screens, are getting the same scheme switch. So the fix here is to change these four strings to https and leave the host and paths exactly as they are. The code invites pulling the host into one shared base URL constant, since some other activities repeat it. I'm keeping this change to the scheme only so it matches the sibling files and stays easy to review.

Edge cases: the api host has to serve TLS with a certificate the device trusts, or every bank call will fail. Anything else in this class that builds URLs, such as image or WebView loads, still needs a look. A test should confirm that all four requests go out over https and that the list, verify, withdraw and delete flows still parse the same responses.